RoundedLabel still uses the older styled text pane and the Translatable interface. The rest of the UI has moved to the messenger text pane and the language-listener mechanism. As a result, these labels do not follow the same path as other components when the interface language changes. Their text content is also set through a different API. RoundedLabel should take part in language changes like its siblings and render its text through the same pane type the rest of the UI uses, so that translated labels stay consistent.

Today RoundedLabel implements Translatable and holds a StyledTextPane as its child text component. translate(value_) passes the value to the pane's renderTemplate and then repaints. The method that sets the icon and content hands id, name, value and _value to setSegments. The package-level static accessor getTextField also returns the StyledTextPane type. This ties the label to an interface and pane that the rest of the UI no longer relies on, so it probably misses the notifications other components get.

I will switch the class to implement LanguageListener and add changeLanguage(String). It delegates to the existing translate, so current callers of translate keep working. translate itself now forwards to the pane's changeLanguage. I am keeping translate instead of inlining it, because its try/catch and repaint already wrap the pane call, and changeLanguage reuses that behaviour. The field, its construction, and the getTextField return type all move to MessengerTextPane. The content setter becomes setDocsTextKeys with the same four arguments. The opacity, border and font settings on the pane stay as they are.

Other code still needs a look. Anything that calls getTextField and expects StyledTextPane methods has to be updated, as does anything that registers RoundedLabel as a Translatable. Wherever language listeners are registered, these labels need to be added so changeLanguage actually fires. I should also confirm that MessengerTextPane.changeLanguage treats its argument the way renderTemplate did, since translate passes the same value through. A test should create a label, set its keys, call changeLanguage with a second language, and check that the pane's rendered text changes and the label repaints without an exception.